GroupFragment still uses the old fragment base pattern. It keeps a private view model, overrides getViewModel() to return it, and imports the Callback navigator and the binding from old packages. The other screens now use the two-parameter Hilt base (binding plus view model) with an overridden viewModel property. GroupFragment should follow the same pattern so the screens stay consistent and the project builds against the new base class.

Right now GroupFragment extends Hilt_GroupFragment with only the binding type, FragmentGroupBinding. It holds a private viewModel through viewModels() and exposes it by overriding getViewModel() as BaseViewModel<Callback>. It implements Callback from the group package. CrewFragment, ImageFragment and WebFragment are moving to a base that takes both the binding and the view model type and expects an abstract viewModel property. GroupViewModel already imports Callback from the navigator package, where Callback extends BaseNavigator and declares call(). So GroupFragment has to match: pass GroupBinding and GroupViewModel as type arguments, make viewModel an override, and drop the getViewModel() override and the BaseViewModel import.

I also need to check a few other things. The GroupBinding class in app.databinding has to exist with a static inflate that matches the constructor. GroupFragment still has to implement call(). If GroupFragment binds the navigator in code, it should probably use setNavigator, as CrewFragment now does. The fragment should keep inflating and the group button should still reach call().